When the trainer's clubs load for an appointment, the club list always marks the first club in server order as active. That is wrong whenever the appointment belongs to a different club. The list should highlight the appointment's club, so the user sees the club that actually applies. If no club matches, it should fall back to the first club.

In LoadTrainerInfo, once trainerInfo arrives, each club is mapped to a TrainerClubDataUi. isSelected is set purely by index == 0 and then sorted stably with ItemComparator(0). seededClub is already read from viewModel.appointmentParams. The code further down also prefers the club whose id matches the appointment, else the first club. So the selection flag disagrees with that preference whenever the appointment's club is not first. The fix is to find the index of the first club whose uid equals seededClub?.id before mapping, and compare against that. I am not sorting first and selecting afterwards, because selection is defined in server order and the stable sort should just carry the flag along.

For edge cases: when seededClub is null or no uid matches, indexOfFirst returns -1, and coerceAtLeast(0) turns that back into the first club. With an empty club list nothing gets mapped, so the index does not matter. If uids repeat, only the first match is selected, so exactly one club is still selected. Tests should cover these cases. A matching club that is not first should be the only one selected, even after sorting by hasAccess. A missing or null club id should select the server-first club. I also need to update the comment so it describes the new rule.